The entry cleaner and the cache group it walks are hard to read because their names describe the wrong thing. The four per-group collections are called batches and handled by "clean" methods, though the work is really dispatching queued items. The retry and interval names hide what is being checked. Store operations called "remove", "save" and "loadGroups", and a set factory called "createSet", do not say what they do. The cleaner's own public "remove" and "add" hide that one is asynchronous and the other also persists. I want these names to match the behaviour, with nothing else changing.

Right now the cleaner keeps a set of CacheGroup objects, created by MemoryStorageUtils.createSet(50). On each pass it walks that set and, for each of the four collections on a group (firstBatch through fourthBatch), does the same thing. It skips the collection if it is null. It skips the collection if canRetry says the attempt count is used up. If the collection is not empty and interval.hasElapsed reports enough time since the last attempt, it stamps the time, bumps the counter and calls cleanFirstBatch and its siblings. When isDone holds for all four, the group goes to CacheStore.remove and leaves the iterator. When the set is empty, it is refilled from CacheStore.loadGroups(1800000L, config).

None of that logic is wrong. What is wrong is the vocabulary. The "clean" methods return a count of items they handled, and the loop treats a zero result as "this attempt did not count", which reads like sending work, not cleaning it. The field called interval is the thing asked whether time has elapsed, and its real role is probably wider than a plain interval. A store method named remove that the cleaner calls both on completion and through its own async path probably prunes rather than always deleting. So I want names that state intent. The collections become primary through quaternary queues with matching count and time fields. The handlers become dispatch methods. canRetry becomes isAllowed and isDone becomes shouldSkip. On the store side, remove, save and loadGroups become pruneOrRemove, upsert and loadEntries, and the set factory becomes newLruSet. The cleaner's public remove and add become removeAsync and register, because one posts to the TaskScheduler and the other also starts the scheduler and persists.

I could keep the old names as thin aliases forwarding to the new ones, but that leaves two vocabularies in the same few files and invites drift. A straight rename across every caller is cleaner. The reporting call elsewhere, reportError becoming reportCode, follows the same idea: it passes numeric codes as well as a message.

Edge cases I need to keep intact. The first queue never rolls its counter back, while the other three decrement when dispatch returns zero and the count is above zero. The fourth branch tests the negated hasElapsed and sets fourthCount to zero in that branch, unlike the second and third. The group is dropped only when all four shouldSkip checks hold. The groupCount sum and the capacity of 50 must stay as they are. I also leave the unused local store variables and the decoded log strings alone. They are out of scope, and touching the strings would only add noise.

Beyond this file, CacheGroup needs its fields and methods renamed, and CacheStore needs its statics renamed. MemoryStorageUtils needs the factory renamed. Every caller of EntryCleaner.remove and add needs updating, and the AdReporter callers need reportCode. I still need to look for reflective or string-based references to the old field names, and for anything persisted under them, because a rename there would silently break loading.

A test should pin the behaviour, not the names. For a group whose second queue's dispatch returns zero, the count ends unchanged after a pass. The count rises when dispatch returns a positive number. A group whose four queues are all null or exhausted is pruned from the store and dropped from the set, while others stay. An empty set is refilled from loadEntries with the same time window. register adds the group and upserts it.